The main menu cannot be used. Opening it fails as soon as it paints. There is no background, no font and no overlay. The six entries never appear, so nothing can be selected. The help, about and high-score screens would place text at the left edge or off screen even if they got that far. Tapping the back corner or the privacy image also fails.

The menu should fill the screen with its background and list PLAY GAME, HELP, CONTROLS, ABOUT, HIGH SCORES and RATE APP, with the current item highlighted. Each sub-screen should be centred and readable, and touch and keys should behave. Without this, nobody can reach the game.

Right now paint, keyPressed, the exit path and pointerPressed all work through null references. The code draws a null image and sets a null font. It casts null to smapps.MenuOverlay, ScrollText, Font, Image and HitTheBeavers and calls methods on the results. Positions that should depend on the screen size are written as plain 0 or -5. The null image drawn first in paint throws a NullPointerException, so the menu never renders. The down-key clamp compares selectedItem against 0, so it can never stop at a real last entry. State 0 also has no code that draws the menu entries.

The cause is simple: the canvas owns none of the objects it uses. I'll give it fields and a constructor that builds them once. The constructor switches to full-screen mode and creates the overlay with getWidth() and getHeight(), the same way the game canvas builds its adBar. It sizes the ScrollText to four fifths of the width. It loads the background scaled to the screen with ImageUtil.scaleImage, plus the back and privacy images. The font is one bold medium system font used everywhere. Creating these lazily inside paint would be the other option. I'm not taking it, because paint runs on every repaint and the null checks would clutter every state.

Most of the fix is filling in real values. State 0 draws the menu entries centred vertically, each font height plus 6 apart, with a green bar behind selectedItem. The help screen draws the help text lines centred, starting just below the overlay's top height. That text doesn't exist yet, so I'll add an array of lines to AppStrings. The about screen centres its text around half the height. The high-score screen right-aligns scores at getWidth() - 5 and reads names, numbers and scores from scoreLoader. I still need to check that scoreLoader is filled before state 4 can paint. The back image sits in the bottom-right corner. PLAY GAME and the exit paths go through HitTheBeavers.midlet, which iOpenUrl already uses. The controls screen centres the scroll text: the horizontal offset is calculateOffset(getWidth() / 5, 2), and the vertical offset is half the height minus half the content height.

Edge cases need care. The down key has to clamp at menuItems.length - 1, and only there should it call setScrollLimits(false, true). The touch hit tests have to match what paint draws. The back region is x > getWidth() - backImage.getWidth() and y > getHeight() - backImage.getHeight(). The privacy image box must use the same arithmetic as the about layout: half the height, minus two font heights, plus four steps of font height plus 5. The existing comment describes that same layout, but from a zero origin. If an image fails to load, the constructor only prints the stack trace, so the field stays null and painting will still fail. For now I accept that, since the resources ship with the app.

Nothing else in this class needs to change beyond the new help-lines string array. Names at 15 characters or longer still get cut to 12 characters plus an ellipsis. That logic is already there and I'll leave it alone.

A test should paint every screenState from 0 to 5 without an exception. It should check that selectedItem stays between 0 and the last index under repeated up and down keys. A tap in the bottom-right corner on a sub-screen should act as back, and a tap on the privacy image in state 3 should open the privacy URL. On a device, I want to see the entries centred and the scores lined up against the right edge.